In CardContentLambda4, renderShareSheet and the other composable body near it declare their layout node keys from ComposeKeys with the generic Function2 type. These keys are SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. The generic type hides what each value is for and does not say what it does with a composer and a value. These locals should carry the specific node-setter type, as other renderers in the project are starting to do. The goal is that the code reads clearly, type-checks consistently, and keeps behaving exactly as it does now.

Today both composable bodies in this class, renderShareSheet and the one that also pulls TOP, CENTER, START and TOP_START from ComposeKeys, begin by copying a set of ComposeKeys constants into locals. SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY are typed as raw Function2, and APPLY_KEY_HASH as Function1. Nothing about Function2 says these are node setters. A reader has to infer their role from the names, and the compiler cannot tell them apart from any other two-argument function. Sibling files are moving these keys to named types such as NodeSetter, NodeUpdater and KeyHashUpdater. So ComposeKeys itself probably exposes these fields under those types now, and the Function2 declarations here would no longer match.

I plan to retype only the four setter locals in both methods to NodeSetter. The right-hand sides and every later use of the locals stay as they are. I will leave applyKeyHash as Function1 in this file. Another file types APPLY_KEY_HASH as KeyHashUpdater, so I still need to confirm that Function1 remains assignable from whatever type ComposeKeys gives it. I am not choosing NodeUpdater for SET_MEASURE_POLICY or SET_KEY_HASH, even though one sibling uses it. What matters is that NodeSetter is compatible with however ComposeKeys declares those fields. I need to check that, along with whether ComposeUpdater.set, or whatever helper these methods pass the setters to, accepts NodeSetter.

The edge case is a type mismatch that only compilation reveals, so the real check is that the module builds. For behaviour, a test should render the share sheet and the second composable and confirm the node tree, modifiers and measure policies are unchanged. This is a typing change and should alter nothing at runtime.